In the backup list screen, each row's restore and delete icons open a confirmation dialog. Both dialogs get their window setup from one shared helper, and the activity's click callback quietly drops clicks with a negative position. We want each dialog to own its own window setup, so the restore and delete dialogs can later be adjusted separately without affecting each other. The activity should also stop second-guessing the positions it receives; the list adapter should be the single place that decides whether a click is valid to report.

Right now the `OnRecyclerItemClick` callback passed to `RestoreAdapter` returns early when `position < 0`. Otherwise it sends `imgRestore` clicks to `openRestoreDialog(position)` and `imgDelete` clicks to the delete path. Both `openRestoreDialog` and `openDeleteDialog` build their `Dialog` through `createDialog(View)`. That helper requests `FEATURE_NO_TITLE`, makes the dialog non-cancelable, sets the content view, sizes the window to `MATCH_PARENT` by `WRAP_CONTENT`, and gives it a transparent `ColorDrawable` background.

The shared helper ties two dialogs with different jobs to one configuration. The restore dialog offers merge or replace, and the delete dialog hides `btnMerge` and rewords its text. Any tweak to one, such as cancelability or sizing, would leak into the other. I'll inline the same six setup steps into each method and drop `createDialog`. For now both dialogs behave exactly as before; they just no longer share a code path. I'm keeping the steps literally identical rather than choosing new defaults, so this step changes no visible behavior. The order also stays the same: `dialog.show()` still runs right after setup in the restore dialog, and the delete dialog still sets its title, description and `btnMerge` visibility after setup.

The position guard is the riskier part. Both dialogs index `model.getArrayList().get(pos)`, so a stale `-1` would throw. That can happen when the adapter reads a holder's position while the row is being removed or animated. I only want to take the check out of the activity if the adapter already filters `NO_POSITION` before it calls `onClick`, or is being changed to do so. I still need to look at `RestoreAdapter`'s click wiring to confirm this. If it doesn't filter, the check has to move there rather than disappear.

A test should pin down a few things. Tapping restore opens the merge/replace dialog for the right backup. Tapping delete shows the "Delete the backup <name>?" text with the merge button hidden. Both dialogs stay non-cancelable, full width and transparent. Finally, tapping a row while it is being removed must not trigger the callback with an invalid position and must not crash.